The update-profile screen is behind the shared APIs it calls. It builds its analytics screen name with a `PagePath` method that is no longer the common way of naming screens. It also passes callbacks to the view model's user-data fetch under parameter names that no longer match. The screen should compile again and report the same kind of screen name as the login screen.

`UpdateProfileFragment` sets `analyticsScreenName` from `PagePath.ProfilePath().createPath()`. `LoginFragment` is moving from its own `pathOf()` to `getName()`, so the shared way to name a screen for analytics is probably `getName()`. I'll use that here so both modal screens report names built the same way. The risk is that `getName()` returns a different string than `createPath()` did, which would change what analytics records for this screen. That needs a look in `PagePath` and the dashboards, not an assumption.

`fetchUserData` calls `viewModel.fetchUserData` with named lambdas `showProgress`, `success` and `failure`. The view model's parameters are presumably becoming `onStart`, `onSuccess` and `onError`, matching the login call's rename to `entryPoint`. So I only rename the arguments. The lambda bodies stay as they are: the progress dialog, filling in the fields, hiding the dialog, and `showError` on failure. I should check the view model's signature and any other callers of it. A test should pin down which screen name gets reported and that each callback runs on its matching path.